The StairsMetric activity declares fields that nothing reads: totalRunAux, defaultScale and pendingFlag. totalRunAux is even reset in the reset handler, which makes it look like live state. These leftovers mislead anyone reading or changing the stair calculations. The activity should keep only the state it uses, and its behaviour should not change.

The class holds many double fields for rise, run and custom fractions. totalRunAux is declared next to the rise fields and set back to 0 in the onClick reset block alongside totalRise and its numerator and denominator. defaultScale is set to 1 and pendingFlag to false. Probably none of the three is read anywhere in the class. I still need to search the whole class, including the conversion paths, to confirm that before I drop them. If that holds, I delete each declaration and the single reset assignment to totalRunAux. I leave the other resets alone. This is the same clean-up as in the other activities that lose their unused context, label and position fields.

Marking the fields as deprecated or commenting them out would keep the noise, so deleting them is cleaner. The risk is close to zero if the compiler is happy: an unresolved reference would show up straight away. A regression test should pin down that resetting and then converting gives the same rise, run and step count as before.